The SDK's logger is being reorganised under a single package, and its short debug method `d` is giving way to `debug`. The TopOn/AnyThink native ad adapter still calls the old name for its template-rendering, click and impression messages. It needs to follow the new API so it keeps building and logging the same text.

Right now `ATNativeAd` logs three debug messages through `SdkLogger.d`. The first is in `isNativeExpress`, reporting whether the ad is template-rendered via `isTemplateAd`. The other two are in the click and impression callbacks of the listener it passes to `registerNativeAdInteraction`. The other adapters are switching these same calls to `SdkLogger.debug`, including `TopOnNativeAd`, `TopOnATFeedAd` and the bidding notice classes. Callers like `RedirectLogger` also use `debug`. So this file probably won't compile against the reorganised logger once `d` is gone.

The fix is a straight rename at each call site, keeping the message strings and the order of `notifyAdClicked`/`notifyAdImpression` exactly as they are. I'd rather not keep `d` as an alias, because that leaves two names for one thing. This file's imports aren't part of what I'm touching. I still need to check whether it imports `SdkLogger` from an old package, since other files are moving to `com.alsatro.sdk.support`. The real check is that the project builds with no remaining `SdkLogger.d` references.